The persistent store has several reliability bugs. Parsing ends early when a child element's name ends with the root's name, and a child can be cut off by a different element whose name ends with the child's. Writes made inside a transaction can run out of RMS space without anyone noticing, which leaves partial data. The transaction record store stays open whenever reading or updating it throws. Records whose ids sit above the record count, which happens after deletions, are never read back. Stored data must round-trip and fail cleanly when the store is full.

The streaming reader finds the end of the root element by testing whether the buffer ends with closeHeader. That value is currently just rootName followed by '>'. A root called "store" therefore matches the end of "</datastore>", and also the end of the opening tag "<store>". Parsing stops inside the document. childCloseHeader is built the same way from the first tag of each child, so a different element whose name ends with the child's name can end the child too soon. The cause is that the suffix has no anchor. Putting "</" in front of both names ties the match to a real end tag of exactly that name. I will keep the nesting limitation as it is: a nested element with the same name still closes the child at its first inner end tag. That is a separate problem, and the comment should keep saying so truthfully.

In the transaction branch the input is copied into the stream from openOutputStream, and nothing then checks whether the data fit. The stream keeps a full flag. The catch block for RecordStoreFullException already calls deleteAllData and rethrows, so the cleanest fix is to type the variable as RecordOutputStream, close it straight after copyStream, and raise RecordStoreFullException when full is set. That sends a full store through the existing cleanup path instead of adding a second one. I close before testing because the last buffered bytes are probably written on close, which means full may only become true then. I still need to check that closing the stream a second time, in whatever cleanup follows, does no harm.

The three transaction helpers each call closeRecordStore only on the path where nothing fails. If getRecord or setRecord throws, the handle leaks, and RMS counts opens per record store, so a leak can pile up. Each helper should close in a finally block. In beginTransaction the store may be opened in the catch branch, and the first open may throw before rs is assigned. For that reason rs has to start as null, and the close has to go through closeStore, which must tolerate null. I want to confirm closeStore also swallows a RecordStoreException raised while closing, so that it never hides the original exception.

The record iterator stops when nextRecord passes recordCount. Record ids are never reused, so after deletions the live records can sit at ids above the count and are silently dropped. The bound should be store.getNextRecordID(), and the existing loop that skips records with zero length should handle the gaps. That only works if readRecord treats a deleted id as empty rather than throwing InvalidRecordIDException out of the loop. I need to check this before relying on it.

In the paged subclass, openStore currently reopens the store on every nested call while only the outermost close releases it. That belongs with this cleanup: nested opens should return early, and close should guard against a null recordStore. There is also a fix in the insert path so that a record already chosen for replacement is not overwritten.

Tests should cover these cases:
- A document whose root name is a suffix of a child's name parses completely.
- A child whose name is a suffix of a sibling element's name is not cut short.
- A transactional write into a nearly full store throws RecordStoreFullException and leaves no partial data.
- Forcing getRecord to fail in getTransactionState or endTransaction leaves the transaction store closed.
- After records are added and some early ones deleted, iteration returns every remaining record, including those with ids above the count.